When the shared MHRS token has expired, the individual contact info lookup still sends that expired token on the current call. Only the shared copy is cleared, so the phone lookup fails this time and only the next call logs in again. An expired token should instead be treated like a missing one: log in right away, use the fresh token for this lookup, and share it with later calls. The file should also be brought in line with the reworked response and JWT helpers that sibling code now uses.

Right now `call()` reads `MhrsTask.token`. When the token is empty, it logs in with `MhrsLoginTask` and stores the result. When the token is not empty, it goes into an else branch that parses the JWT and checks whether it has expired. On expiry it sets `MhrsTask.token` to null but leaves the local `mhrsToken` unchanged. The comment there already admits this: the expired value is then passed to the phone lookup further down. Because login and the expiry check sit in opposite branches of one if/else, an expired token can never lead to a login in the same call. The user sees a failed lookup, and the retry works only because the shared copy was cleared.

I want to run the expiry check first and the login after it. If a token exists, I parse it, and on expiry I clear both the shared copy and the local variable. Then a separate emptiness check runs the login for both the "never had one" case and the "just dropped it" case. I prefer this to adding a second login call inside the expiry branch, because there stays a single place that logs in and shares the token. If parsing the JWT throws, I still only log the exception and keep the token. That behaviour stays as it is now; it is not part of this change.

Other parts of the project have reworked their helpers, and this file has to follow. The response object now exposes `success` instead of `isSuccess`. The free functions `success(x)` and `getMessages(x)` become member-style calls, `login.success()`, `mis.success()` and `mis.getMessages()`, probably extensions in the MHRS response package. `isAlreadyExpired` on the JWT becomes a function call, which the JWT extensions package probably provides. None of these renames should change how errors are collected: the contact lookup's message still takes precedence, and the MHRS message is used only as a fallback.

A test should cover three cases. First, put an expired JWT into `MhrsTask.token`. The login should run within the same call, the new token should reach the phone lookup, and `MhrsTask.token` should afterwards hold the new value. Second, with a valid token, no login should happen. Third, with an empty token, the login should run once. Where possible, the test should also check that `response.success` and `response.errors` come out as before for the success and failure paths.